The view binding classes, starting with NavigationItemBinding, look up child views through a helper, `a_2.a` from `z3`, whose name says nothing about what it does. Other bindings also use an unclear `R.ViewIds` reference. The lookups should go through the standard AndroidX view-binding utility so the code is readable and maintainable. Each class must still fail the same way when a child is missing.

NavigationItemBinding's bind method imports `z3.a_2` and calls `a_2.a(rootView, id)` to find the imageView and txt_name children. If a lookup returns null, it breaks out of the `missingId` block. The helper is an unclear dependency, and it is probably meant to be the plain child lookup that `ViewBindings.findChildViewById` from androidx.viewbinding already provides. I'll swap the import and both calls. The null checks and the `missingId` break flow stay exactly as they are.

This is the same edit across many sibling bindings: ProductImageViewer, SecurityReadWrite, SmartMatch, CustomMediaView, CategoryItem, ViewShowMore, CustomerNameItem, StateItem and others. I'll keep them consistent rather than write a local wrapper. Some of them also refer to `R.ViewIds`, which I'll normalise to `R.id`. The viewbinding artifact is probably already on the classpath, but the build config still needs a look. A test should inflate each layout and bind it to check that every field is non-null. It should also check that a layout missing a required child still hits the `missingId` path.